The shared network helper that screens use to queue and send requests has an unclear short name and terse method names, so call sites are hard to read. It should get a descriptive name, and every screen should use it, including the "his novel collections" fragment.

Right now this fragment declares its `netHelper` field as `com.d.a.a.c.b_2`. It builds that helper in `onCreateView` from `getActivity()`, just before it reads `userId` from the `AppContext`. The class is being given a readable name, `com.d.a.a.volley.VolleyDispatcher`. Its methods become `dispatch`, `start`, `stop` and `cancel`, and the request object's setters become `setUrl`, `setParams` and `setMultipart`. Every screen that holds one has to follow, or it won't compile. So in this fragment I change both the field type and the constructor call. I keep the construction in the same place and in the same order.

Other screens already use the new names, including the matching activity, the task activity, and the rank, history and download fragments. Any calls on `netHelper` elsewhere in this fragment probably also need the new method names, so I still need to check the rest of the file. The old name should not be left behind here, so the fragment has to compile against the renamed type alone. A test should check two things. The fragment still builds its helper when the view is created, and requests still go out through the renamed dispatch and start calls.